When the charger stops answering over Bluetooth, opening Schedule details never shows an error. The overview should say "Could not load the schedules." and keep the subtitle visible, so the user knows loading failed and is not left waiting.

Right now the DIP-switch, charging-schedule and V2-schedule queries run one after another, as the comment says, and each result is built by calling `.toResult()` on whatever the local data source returns. If the charger goes silent, the query probably fails by throwing, for example on a timeout, and not by returning a failed response. The throw happens before `.toResult()` runs, so the exception escapes the method and the rest of the combined result is never assembled. The screen then has nothing to turn into its error state.

I'll wrap each call in the block form, `toResult { ... }`, so that a throw is caught and becomes a failed `Result`. The code that reads these nullable results then gets a failure it can report, without any change to that code. I still need to check the query between these three and make sure it gets the same treatment. A test should cut off notifications over a Bluetooth-only connection, then wait out the three query timeouts. It should assert that the error text appears and that the subtitle stays visible.